The flashcard screen loses or mixes up its state in a few places. After moving to another section with the section buttons, rotating the device jumps back to the section the screen was opened with, while still keeping the old card number and count. Stepping back to a previous section that has no cards sends the user to the menu but leaves this screen's card and section in a changed state. The font button never lands on the frank or pristina fonts. The stored answer text can still belong to the previous card. All of these should behave consistently.

On recreation, onCreate takes the retained previous instance (retain) and reads cardIndex and cardCount from it. It still takes sectionNumber from the "somekey2" intent extra, though. The intent only records the section the activity was opened with. The section buttons change sectionNumber in place, so after a rotation the screen rebuilds its title and key prefixes for the original section. The card index and count then belong to a different section, and the card can be wrong or out of range. The fix is to read sectionNumber from retain as well, right after the intent is parsed and before the prefixes are built. That way everything downstream uses the section that was really on screen. The intent extra is still parsed first, so a missing extra behaves as it does now. I am reusing the retain mechanism the class already has instead of adding saved-state handling. The comment on onRetainNonConfigurationInstance has to list sectionNumber now. The reading-mode and diaporama screens have the same gap and get the same treatment.

The previous-section handler sets cardIndex to 1 before it checks whether question 1 of the new section exists. When the lookup returns 0 it opens MenuFlashcardMode. At that point this activity has already lost its card position. By the time of the check, sectionNumber and the questionKeyPrefix used in the lookup probably already point at the section below. That is why the existing comment about falling through to the menu is misleading. I want to look up the first question with a literal "1" and assign cardIndex only inside the success branch. In the failure branch I step sectionNumber back up by one and rebuild questionKeyPrefix and answerKeyPrefix, so that returning to this screen shows the same section, keys and card as before. I could restructure the handler so it checks before it decrements, but restoring inside the else branch keeps the edit local and matches how the handler is already laid out. I should confirm that the earlier part of the handler really is a single decrement, so that adding one back is exact.

answerText is never reset when a new question is put on screen. This happens on first load, on the next and previous buttons, and when a section change loads card 1. answerView is cleared, but the field still holds the previous card's answer. Anything that reads answerText before the answer is revealed probably sees stale text, so I clear it wherever questionView gets new text. The random mode screen has the same problem at its first load.

In the font switch, cases 5 and 6 have no break. Choosing frank runs on through pristina into myriad, and case 7 resets fontIndex to 0. So the cycle skips two fonts and restarts early. Adding a break to each of those cases gives each press one font. Only case 7 falls into the empty default, and the comment above the switch needs to say that.

The edge cases I care about are these. Rotation on the very first creation leaves retain null, so the intent is still the source. A previous-section attempt from section 1 still only shows the "This is the first section" toast. A section whose title exists but whose first question does not still goes to the menu.

A test should switch sections with the buttons, rotate, and check that the title, question and counter match the new section. It should go back into an empty section, return, and check that the section and card are unchanged. It should press the font button through a full cycle and check that each typeface appears once before index 0. And it should confirm that answerText is empty after every navigation until the answer is shown.